The replace-SIM-card view model factory imports Provider, Factory and SavedStateHandle from packages that don't exist: inject, di and lifecycle. So it cannot resolve the real javax.inject, Dagger and AndroidX types, and the file won't compile. It should point at the real libraries, consistent with the other presentation factories.

The factory that builds ReplaceSimCardViewModel from ten providers currently imports inject.Provider, di.Factory and lifecycle.SavedStateHandle. None of these are the real packages. The types it means are javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.SavedStateHandle. Sibling factories in simcard, refill and invoices have the same problem, each with its own set of bad prefixes (J9, R8, u2, inject, internal, factory). So I'm fixing this across those files rather than inventing a local alias.

In this file only the import statements need to change. The class body already uses the simple names Provider, Factory and SavedStateHandle, so repointing the imports is enough. The Context and use-case imports are already correct and stay as they are. The auto-payment factory elsewhere also used scrambled type names in its declarations, so I still need to check that nothing in this class refers to a qualified or odd name. The real test is that the module compiles and that get() still builds the view model with the same parameter order.